The video player screen no longer builds cleanly. It talks to the player library through short, unreadable names that don't match the library's public API. It also reads and writes two AppConfig fields under names (`agreement`, `showAccountState`) that differ from what the other screens use. I want the screen to compile against the named player API and the shared AppConfig field names. Playback, subtitles, HLS "tv" streams, seeking, play/pause, the free-time gate and state restore on rotation must all behave as they do now.

Right now the activity holds its player as an `f0` built with `j.a(context, trackSelector)`. It builds sources through factories like `i.b_2`, `c.b.a.a.o0.a0.j.b_2` and `u.b_2`, and it listens to the player through `c.b.a.a.y.a`, overriding `a(h)` and `a(boolean, int)`. Almost every call is some overload of `a`. The view is a `SimpleExoPlayerView`, and the saved-state code moves `AppConfig.agreement` and `AppConfig.showAccountState` in and out of the bundle. The sibling screens use `agConfig`, `accountState`, `body` and `userState`, so AppConfig probably exposes `agConfig` and `showAccount`. I still need to confirm that in AppConfig itself.

The cause is simple. The short names are unclear and don't line up with the `com.google.android.exoplayer2` types that are already half in use here. The AppConfig names have drifted from the class they point at. Keeping the short names and patching around them would leave the code unreadable and fragile. Mapping each call onto the library's named types is the straightforward route, and it matches how the `activity_show_learn` screen is being moved in step.

The risky part is the overloaded `a`, because each one has to map to the right meaning:
- `a(mediaSource)` becomes `prepare`.
- `a(true)` and `a(false)` become `setPlayWhenReady`.
- `a(long)` becomes `seekTo`.
- The no-argument `a()` in `releasePlayer` becomes `release`.
- `j()` in the play/pause toggle becomes `getPlayWhenReady`.

For construction I use `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `SimpleExoPlayer.Builder` with `setTrackSelector`. The "tv" path uses `HlsMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent(..., "oxoo")`. The plain path uses `ProgressiveMediaSource.Factory` over `DefaultHttpDataSourceFactory("exoplayer")`. The visibility callback becomes `PlayerControlView.VisibilityListener.onVisibilityChange`, and the event listener becomes `Player.EventListener` with `onPlayerError(ExoPlaybackException)` and `onPlayerStateChanged`. The adaptive factory no longer takes the bandwidth meter, so `defaultBandwidthMeter` is still constructed but feeds nothing.

Some edge cases have to stay exactly as they are:
- The back-15 seek clamps to 0 when the position is at or below 15000.
- The forward seek only fires while the position is below the duration.
- The ready check still requires `b` and state 3 before hiding the progress layout.
- The free-time gate still needs `freeTime > 0`, `need_acc` "T" and now `AppConfig.showAccount` "T".

For subtitles, the old format call passed language "en", mime "application/x-subrip" and `Long.MAX_VALUE` as the last argument. `Format.Builder` only sets the mime type and language. I need to check that the builder's default subsample offset gives the same timing. The single-sample source still gets `-9223372036854775807L` as its duration, and the two sources are still merged with `MergingMediaSource`.

Other files need attention too. `activity_show_learn` gets the same player migration plus AppConfig renames, and `activity_signup` moves to `accountState` and `body`. The layout probably declares the old player view class and needs `PlayerView`. The Gradle dependency has to be a version that offers both `Format.Builder` and `SimpleExoPlayer.Builder`, with the HLS and UI modules included. I'll verify that rather than assume it.

A test should cover the following:
- A progressive URL plays and auto-starts at the "duration" position.
- A "tv" HLS stream plays.
- A non-empty `sub_title` produces a merged source with the subtitle track.
- Forward adds 15 seconds, and back clamps at zero.
- The play/pause toggle flips both state and icon.
- Pause, stop and back all stop playback, and resume restarts it.
- A playback error shows the error text and hides the progress bar.
- After rotation, `agConfig` and `showAccount` come back under the same keys they were saved with.